In TintHelper, the three-state tint methods that accept any View and a drawable resource are named as if they tint an image. In fact they set the view's background. There is even a comment admitting that "despite the name" the method sets the background. Callers can easily confuse these with the real image-tinting helpers, such as the ImageView variant. The pair of methods, both the ColorInt form and the ColorRes form, should carry names that say they set a background. The misleading comment should then go, and behaviour should stay the same.

Right now `setThreeStateTintImage(T t, drawableResId, pressed, disabled)` builds a three-state drawable through `setThreeStateTintDrawable` and passes it to `t.setBackground`. `setThreeStateTintImageWithColorRes` resolves the two color resources via `ContextCompat.getColor` and delegates to it. Both are documented as "设置三状态有色背景", which means set a three-state tinted background, yet their names say "Image". The inline comment exists only to paper over that mismatch. With `defaultSetThreeStatusImageView` sitting nearby for real ImageViews, a reader can easily pick the wrong one.

One option is to keep the old names and tidy the comment, but that leaves the trap in place. Another is to add new names and keep the old ones as deprecated forwarders. Since keeping the old names would leave the trap in place, I'll rename both methods outright to `setThreeStateTintBackground` and `setThreeStateTintBackgroundWithColorRes`. I'll re-indent the parameter continuation lines to the new name length and drop the "despite the name" comment, which the rename makes redundant. The bodies stay as they are: the same `setBackground` call and the same color resolution.

Inside the file, `defaultSetThreeStatusView` calls the ColorRes variant with `white_70_transparent` and `white_50_transparent`, so that call has to use the new name. Callers outside the file still need a look, because any remaining uses of the old names will stop compiling. A test should confirm that after calling the renamed method on a View, its background is the state-list drawable with pressed, disabled and default tints. It should also confirm that `defaultSetThreeStatusView` still produces the same result.